The audio screens do not all keep their clip player under the same name. Some activities, such as DuaQunoothActivity and the Kalima pages, call it mediaPlayer, while others, including OneFourActivity, OneNineActivity, Five_1Activity, Five_2Activity, Three_5Activity and Three_8Activity, call it m. Because of this, every shared playback test has to be told which field to look in for each screen. That is easy to get wrong and clutters each call. The wanted outcome is one consistent name for the player on every audio screen, so the shared test helpers work on any of them without per-screen details.

Right now the shared Clips helpers take a String _field on player, assertToggles, assertBackPauses and assertLeavingReleases, and pass it to ReflectionHelpers.getField. The only reason that parameter exists is that the activities disagree. Some use mediaPlayer and others use the terse m. As a result the Dua tests repeat "m" or "mediaPlayer" on every line, and the DuaQunoothActivity release check sits outside the loop that covers the other screens. A mismatched string only fails at runtime through reflection, far from where the mistake was made.

One option is to keep the parameter and only tidy the call sites, but that leaves the inconsistency in place. The better fix is in the activities. I'll rename m to mediaPlayer in Five_1Activity and Five_2Activity, and as I infer, also in OneFourActivity, OneNineActivity, Three_5Activity and Three_8Activity, which still need a look. Then Clips can hard-code "mediaPlayer" and drop the parameter. In each activity the rename has to reach every use: the field declaration, the create() assignment, the completion listener, both isPlaying checks, pause and start in the click handler, and release in onDestroy. It is purely a rename, so behaviour stays the same. The field's Javadoc does not name it, so the comments can stay as they are.

Callers change with it. DuaScreensTest's private wrappers lose their _field argument, and DuaQunoothActivity joins the single assertLeavingReleases loop. KalimaPagesTest drops "mediaPlayer" from its calls, including Clips.player in assertArrowPauses. The test that matters most is that every audio screen's player can be found under mediaPlayer. If I miss a screen, getField fails loudly. The existing toggle, back-pause and release-to-END assertions then keep checking playback behaviour on all of them.